Tapping a notification in the notification list opens routes the app's navigation doesn't recognise, such as orders with query arguments, promo or product/{id}. Each tap should open a screen that exists: the order history, the user's vouchers, or the product's detail page.

Right now the `target` in `NotificationListScreen` is built from route strings that other screens no longer use. Order-status items, matched either by "status pesanan" in the title or by `type` "order_status", build "orders?focusOrderId=…&txStatus=…". Voucher items go to "promo". Items with a productId go to "product/{id}", and the fallback is "orders". Other screens are settling on "detail/{id}" for products and "order_history" for orders, so these strings probably don't match anything the nav graph registers, and `navigate` would fail or misroute.

I'll point both order branches and the else branch at "order_history", vouchers at "my_vouchers", and products at "detail/{productId}". That drops the focusOrderId and txStatus arguments, so the tapped order is no longer highlighted. I prefer that to inventing arguments the order history route may not accept. The branch order stays the same, with order status winning over voucher and productId. A blank productId still falls through to the fallback. It still needs a check that "my_vouchers" is actually registered. A test should pin down each notification type's resolved route, including the blank-productId case.